The test helper that finds a list item by its text goes wrong in the skin shop. A pager lays out the pages beside the current one, so the same skin name can match on a page the user cannot see, and a test taps an item a user never could. Tests need the item that is really on the screen. They also need a way to look inside one chosen page, whether it is on the screen or beside it.

Today `item(Activity, String)` walks down from the decor view through `find`, which only skips views whose `isShown()` is false. It returns the first `TextView` whose text matches, then climbs to the nearest ancestor with a click listener. `isShown()` only looks at visibility flags up the parent chain, not at position. A pager's neighbouring page is laid out and counts as shown even though it sits off the screen. So a name that appears in more than one list can resolve to an off-screen copy, depending on child order. The new shop tests, which tap "Night Owl" and "Spring Leaf" by name, could hit the wrong page.

I'll add an on-screen check to `find` using `getGlobalVisibleRect`, which returns false for a view clipped entirely out of the window. A view that is partly visible still counts, which seems right for a user's tap. The activity overload keeps its signature and turns the check on, so existing callers keep working. A second overload takes a root view and a flag, so a test can search one page without the screen check. A test should pin down two things. With the pager on one page, a name shared with the page beside it resolves to the visible item. Searching a neighbouring page directly still finds its item.